VNumeric arithmetic misbehaves in two common cases. Dividing values whose quotient does not terminate, such as 1 by 3, throws instead of giving a result. A zero with a nonzero scale, such as 0.00, is not reported as zero. Division should round to the numeric's own scale, zero should be recognised whatever its scale, and the values tests should cover both.

Right now VNumeric.div calls BigDecimal.divide with no scale. That exact division throws ArithmeticException for 1/3, as well as for a zero divisor. isZero uses BigDecimal.equals, which takes scale into account, so a value read back as 0.00 counts as nonzero. I am changing div to divide at getScale() with ROUND_HALF_UP, to match how setNumeric rounds, and changing isZero to use compareTo against ZERO. Division by zero should still throw. I prefer rounding over a MathContext precision because the result is stored into this numeric, and its typmod scale is what ends up written.

The ValuesTest additions should pin these behaviours down. Dividing 1 by 3 into a VNumeric with scale 2 should give exactly 0.33, so I compare with assertEquals, which is scale-sensitive, rather than compareTo. A VNumeric built over an all-zero 8-byte buffer with the test's typmod should report isZero. While I am in the test, I will also check that setNull on a value-built numeric makes isNull true.